The shared base classes for screens, BaseActivity and BaseViewModel, sit in the view.activity and viewModel.activityViewModel packages next to the feature code. We want them in a common base package so every activity draws its scaffolding from one place and feature packages hold only feature screens.

Right now this activity, the overseas medicine purchase screen, imports BaseViewModel from viewModel.activityViewModel. It extends BaseActivity without an import, probably because that class lives in the same view.activity package. Once both classes move to com.nordaria.taiyibao.base, that same-package lookup stops working. So each activity needs an explicit import of com.nordaria.taiyibao.base.BaseActivity, and its BaseViewModel import has to point at the new package. The same edit goes across every activity in view.activity, including Family, RevisePwd, Weather, MyOrder and the others. I could re-export or leave stubs in the old packages, but Java has no aliasing, so plain import updates are the cleanest route.

The class moves themselves, and any fragments or view models that extend these bases, probably need the same treatment and still need checking. Import order is untidy but harmless. The test is simply that the project compiles and this screen, with its WebView prompt and pay dialog, launches as before.